On the graphs screen for a Dx profile, one bad prediction entry can break the whole page of results. If the JSON prediction string of any entry fails to parse, the images for that entry and every entry after it on the page are never added, so the image list and the prediction list fall out of step. Each entry should be kept even when its predictions cannot be read, just without findings. Also, when the token refresh fails during a load, nothing happens. The screen should get the usual error so the user is not left waiting.

Right now, in both the retry path after a token refresh and the normal success path, a single try/catch wraps the whole loop over dxPredictions. Each iteration parses getPrediction() with Gson into a PredictionsArray and then adds an Image with the entry's filename to graphImages. After the loop, predictions.addAll(dxPredictions) adds every entry no matter what. So if parsing throws at index i, the loop stops. Entries i and onward get no Image, yet all of them still go into predictions. The code's own comment says images and predictions grow by the same entries in the same order, and this failure breaks exactly that. Every index after the bad entry then pairs the wrong image with the wrong prediction.

The fix is to move the try/catch inside the loop and wrap only the parse and setPredictions call. Image creation and graphImages.add then run for every entry, bad or not. A failed entry keeps whatever predictions it already had, probably null, and still appears in the list. I considered dropping bad entries from dxPredictions instead. That would also keep the lists aligned, but the user would lose an image they uploaded over a parse error, and removing items while iterating by index is easy to get wrong. Keeping the entry without findings is the friendlier choice, and I'll note it in the comment.

The catch logs with Log.e("Exception", e.getMessage()). getMessage() can be null, and a null message is probably rejected by the logging call. I'll prepend an empty string so the log call itself cannot throw inside the catch. Since the catch now runs per entry, that matters more than before.

In the token refresh callback, onTokenUpdateFailed is empty, so a failed refresh leaves the screen waiting forever. I'll post produceErrorEvent(new ErrorResponse("")) on BusProvider, the same kind of error event the rest of the fragment probably uses. Whoever listens for it should be checked to make sure an empty message displays sensibly. That listener probably also needs to reset loadingMore, since it stays true on this path.

A test should feed a page where one entry in the middle has malformed prediction JSON. It should assert that graphImages and predictions grow by the same count. It should assert that each image's filename matches the prediction at the same index. And it should assert that the bad entry has no parsed predictions while its neighbours do. A second case should check that a null exception message does not crash. A third should check that a failed token refresh posts an error event.